The string helper class in mgutil is named StringUtils2. The trailing digit tells nothing about what it holds and makes the class confusing to find and import. Rename it to StringUtils, and update every caller across the project so it still compiles and behaves exactly as it does now.

The ErrorReporter class imports com.renvivel.mgutil.StringUtils2. It calls its urlEncode for the error message and click before substituting them into [ERRORMSG] and [ERRORURL]. A null message or click is replaced by the literal "null", and that logic is not touched. The class itself is being renamed to StringUtils, so this file only needs the import and the two call sites switched. The same holds for the other callers: BaseAdView, DataAdView, IncentiveAd, IpdxManager, UrlAuthSigner, StringUtil's md5 wrapper, and the fully qualified uses in AdInfo and Clicks.

I am doing a pure rename rather than keeping StringUtils2 as a deprecated alias. A second name would keep the confusion alive. A StringUtil class already exists next to it, so I need to be careful that no import resolves to the wrong one. There is no behavior change, so the existing error-report tests should pass unchanged. They should still pin down that a null message becomes "null" and that non-null values come out URL-encoded.